On the own-profile screen, tapping the sign-out row should ask "Are you sure you want to sign out?" first: "Yes" signs out, while the negative button or back just closes the dialog. The click handlers for editing name and gender carry misleading expand/collapse names.

Today UserProfileFragment wires editNameView to ExpandClickListener, editGenderView to CollapseClickListener and logOutView to SignOutClickListener2. The first two both call listener.showUserEdit on the fragment's HomeListener, with true for the name and false for the gender. Their names and comments talk about expanded and collapsed states, so the editor's meaning is hidden. Meanwhile SignOutClickListener is a DialogInterface.OnClickListener that already does the real sign-out: it calls FirebaseAuth, clears CurrentState.user and currentKey, runs the fragment transaction and calls onRefresh. So the "2" variant and the dialog handler are easy to mix up.

I rename the two edit listeners after what they open. I move the sign-out work unchanged into a confirm listener, and make SignOutClickListener the row's View listener. It builds a cancelable AlertDialog with title "Sign Out", a positive "Yes" bound to the confirm listener, and negative R.string.negative_dialog_button with DismissClickListener. That keeps one clear name per role. SignOutClickListener2 probably becomes unused, so I still need to check its other references before removing it. A null HomeListener still means tapping name or gender does nothing, while confirmed sign-out still runs and only skips the refresh. Tests should pin that tapping name passes true, tapping gender passes false, and sign-out only clears the user after "Yes", never after the negative button or back.